The group-membership setup frame goes to the gateway with an empty length field. SetGroupMembership already computes its payload length, but that value never reaches the frame header. The frame should carry the real payload length in its length field so the gateway can parse it correctly.

SetGroupMembership adds up payloadLength from orderExtend, three single bytes, groupBitmap, broadcastFlag and padding. It then calls ViewHelpers.appendOrderWithTail with an empty byte array where the length bytes belong, so the computed value is never written. The same empty-array call appears in many sibling frames, such as SetSceneParams, SetDeviceParams and the dali.command classes. So this is probably a pattern that needs fixing everywhere, not a problem in this one file.

My fix is to encode payloadLength as two big-endian bytes with ByteUtils.shortToBytesBigEndian and pass the result instead of the empty array. I will convert at each call site rather than change appendOrderWithTail, because the helper's other callers may rely on its current behaviour, and that still needs a look. One thing to check is that payloadLength stays within short range. A test should assert that the built frame's length bytes equal the big-endian encoding of the expected payload size for known inputs.